Android version checks throughout the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 24. Readers must remember which release each number means, and lint flags them. The checks should use the platform's named version codes, with behaviour left exactly as it is.

In this full-video handler, the retry path bails out with S70070 when the activity reference is missing, finishing, or (from API 17) destroyed. It writes that level as the literal 17, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the release that introduced `isDestroyed()`. The same literal appears in the draw, splash, banner, reward-cache, suspend, information and voice-packet guards. The popup `showAsDropDown` overrides use 24, which is `N`, for their Android 7.0 workaround. I'm swapping each literal for its named constant. The constants are compile-time values, so the comparisons stay identical.

Here the parentheses wrap `SDK_INT >= … && isDestroyed() || isFinishing()`, unlike the other files. Because `&&` binds tighter than `||`, this already means (guard and isDestroyed) or isFinishing, the same as elsewhere, and the comment says so. I leave the grouping alone so this stays a pure rename. There is no runtime behaviour to test, so a clean build and a lint pass with no new-API warnings are enough.